Across the playlist and song UI tests, the same one-liner for finding the on-screen row of a RecyclerView that shows a given text is copied over and over: in list sheets, the playlists grid, home rows, search results, queue rows and option sheets. It is noisy to read and easy to get subtly wrong. I want one shared way to get that row, used everywhere, with test behaviour unchanged.

Right now every lookup spells out the same thing inline. It takes the children of the RecyclerView from 0 up to childCount, maps them with getChildAt, and picks the first whose texts() contains the wanted string. In this file that happens in ListSheetJobs.more, when it finds the row's iv_option, and in PlaylistPageAddToPlaylistTest, when it picks the "Kestrel" tile in rvPlaylistGrid. Other test files repeat it in makePlaylist, homeRow, songRow, queueRow, the pin test's tile, and several single tests. I'll add a helper, rowShowing(rv, text), to PlaylistJobs. ListSheetJobs and the other job classes reach it through SongActions, which extends PlaylistJobs.

I'm keeping the exact semantics. The helper still checks only the children that are laid out now, and it still uses first, so a missing text throws, just as before. Scrolling or waiting stays the caller's job; more() keeps its own drag for a More button that is only partly shown. I'm not folding homeRow or songRow away, because they carry useful defaults. They just delegate now. I see no need for a new test: the existing UI tests exercise every call site, and they should pass with the same taps on the same rows.